The Aura screen cannot be opened: the activity looks up the user's AuraSystem under the wrong intent-extra key, so the lookup finds nothing and the cast fails as soon as the view model is created. It also still uses the old screen-component top bar, not the shared back-button top bar the rest of the app is moving to. Tapping into Aura should open the dashboard with its title bar and working back navigation, using the same extra key the launching side writes.

Right now AuraActivity builds its AuraViewModel through a factory that reads intent.getSerializableExtra("aura_system") and casts it to AuraSystem. The launching side puts the system under "extra_aura_system", the key the AuraIntentExtras helper reads, so the lookup returns null and the cast throws the first time viewModel is touched. That happens inside the TopBarWithBack content, so the screen dies on first composition. The fix is to read "extra_aura_system". I am keeping the factory and the cast as they are and only correcting the key. I also update the KDoc so it names the real key and ties it to AuraIntentExtras, which makes it easier to keep the two in step.

The second part is the top bar. The screen calls ScreenComponents.TopBarWithBack with titleRes and onBackClick, and its content lambda receives innerPadding, which goes to AuraPanel through Modifier.padding. I am switching to the top-level TopBarWithBack, which takes titleResId, onBack and the color and has a content lambda with no padding parameter. AuraPanel therefore gets a plain Modifier, and the padding import goes away. AuraPanel still adds its own 16.dp padding and scrolls vertically. Whether the new bar lays its content out below itself or overlaps it still needs a look on a device, because nothing here adds an offset anymore.

The BlurTarget handling does not change. blurTargetState is null on the first composition, and AuraDashboard draws without blur until the factory has run. A test should launch AuraActivity with an AuraSystem under "extra_aura_system" and check that it gets past view-model creation, that the title and AuraPanel render, and that back finishes the activity.